The emoji panel loads each emoji image through helpers with unclear short names (i0.i, x.a_2, x.j), so nobody can tell what the loading code does. It should use the readable Coil image-loading API, as the other image call sites do, so it can be maintained.

Right now EmojiPanel's view holder `bind` gets a loader from `a_2.a(context)` and builds a request with `i.a_2(context)`. It sets the data with `.d(assetUrl)` and the view with `.x(imageView)`, applies a placeholder through `o(Drawables.icon_gift_placeholer)`, then calls `.a()` and hands the result to the loader's `a`. From the call shapes, these read as Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. The sibling call sites in EmojiPickerView, EmojiManager, InAppNotifier and the others are moving to those same names. I want this file to match them rather than wrap the calls in a helper of its own.

The imports of `i0.i`, `x.a_2` and `x.j` go. The `coil` imports come in, and the loader's declared type becomes `ImageLoader`. The behaviour should stay the same: one request per bind, targeting the holder's image view. The placeholder call inside the `apply` block still needs a look so that it resolves against the new builder. A quick check should confirm that emojis still load into the grid, including when holders are recycled.